The login screen test checks the mode, visibility and button label, but nothing guards the credential fields. The password field could show its characters, or the username and password fields could open pre-filled, and no test would fail. The test should catch both.

In the LoginTest case that opens the standard login, the assertions cover the hidden demo_layout, the "Log in" text on primary_button and a footer with positive height. Nothing looks at the two input fields. A layout or code change could turn the password field into plain text, or leave text in a field, and the test would still pass. I want the test to state what a user expects when the screen opens.

I look up password_input through the same ldap helper the test already uses for the button, cast it to EditText, and compare its inputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I compare the exact value, not one bit, so a stray extra flag in the layout also shows up. I read the text of username_input and password_input together and assert both are empty, so one failure message shows both fields. For the constants this needs the android.text.InputType import. I should check that EditText is already imported there.